The Sensor model extends RealmObject and exposes its data only as public fields (vehicleId, sensorId, sensorName). It does not yet meet the per-field accessor contract that Realm's generated proxy interface for it expects. Sensor should meet that contract so Realm can persist and load these values without changing how the rest of the app reads them.

Sensor extends RealmObject and holds three public boxed fields: Integer vehicleId, Integer sensorId and String sensorName. Realm probably expects each model to implement its generated proxy interface, which has a realmGet$ and realmSet$ method for every persisted field. Sensor does not provide those. I could make the fields private and add ordinary getters, but callers probably touch the public fields directly, so that would ripple through the app. The smaller fix is to implement the interface and write the six accessors as plain reads and writes of the existing fields.

The names and types have to match each field exactly. I keep the boxed Integer and String types so null values survive. ProximityObj, VehicleDaily and VehicleTracks get the same treatment, and any other model in the package still needs a look. A test should save a Sensor and read it back, checking that all three fields match, including when they are null.